The contract-update screen refers to its image loader, event bus, photo zoom helper and date picker only through short, meaningless type and method names such as gl, gt, ky, lb, ov, bzq, caa, clu, qu, ra, qy and rh. Nobody reading it can tell what library is in use or what each call does, which makes the signing flow hard to maintain and review. The code should name the real libraries and calls directly so intent is readable. Behaviour must stay exactly the same: same headers, placeholders, error images, cache busting, event posting and picker setup.

Today SignTheContractUpdateActivity holds an image loader typed gt and built with gl.d(this). It loads network photos by wrapping a URL in ky with headers from new lb.a().j(...).hs(), then chains .r(...), .b(new ov().aU(...).aW(...)) and .a(view). The success path posts through bzq.Rr().bO(...). The subscriber methods carry @caa, the example dialog wraps its ImageView in new clu(view), and the date pickers are qu instances whose listeners are cast to ra or qy and whose mode comes from rh. All of it works. The problem is that the names give a reader nothing to go on. Context makes it clear these are the Glide request API, greenrobot EventBus, the PhotoView attacher and a date-pick dialog, but someone has to work that out on every read.

My plan is to switch the imports to the real types and spell the calls the way those libraries document them. Glide.with(this) returns a RequestManager. Headers become a LazyHeaders.Builder with addHeader and build, the URL becomes a GlideUrl, and the request chain becomes load, apply(RequestOptions().placeholder(...).error(...)) and into. EventBus.getDefault().post replaces the bzq call, @Subscribe replaces @caa, and PhotoViewAttacher replaces clu. The picker becomes DatePickDialog, its listeners OnSureListener and OnDateClearedListener, and its mode DatePickType.TYPE_YMDH or TYPE_YMD. I could add local wrapper helpers around these calls instead, but that would just move the unclear names somewhere else. Naming the library types directly is the simplest route and matches how the sibling signing screens are being updated.

I leave the picker's own method names alone, including bj, b, H, a, setTitle and setCancelable. Only the types around them get readable names, because renaming those methods would reach into the dialog class itself, and that belongs in a separate piece of work. One detail I have to keep: pickTimeDialog.a(...) is overloaded for the sure listener and the cleared listener. The lambdas therefore still need explicit casts, now to OnSureListener and OnDateClearedListener, or the call becomes ambiguous. I also keep the per-option cache on optionsListBean.pickTimeDialog and the lazily created sign-date picker exactly as they are.

Each value has to carry over exactly. The agreement photo keeps R.mipmap.nim_default_img as its placeholder, and the resident photo keeps R.drawable.nim_default_img. Both keep ic_pic_failed as the error image. Headers stay built from UserSession.token at the moment of the call, after UpdateJWTokenIntentService.start. In loadImage the signature that used a timestamp becomes ObjectKey(System.currentTimeMillis()), so local files still skip the cache. The EventBus post still sends the affirm_success string, and both onMessageEvent overloads keep their subscriber annotation so EventBus still finds them when the screen registers.

The other signing activities, the Guangdong update screen, SignTheContractActivity and the renewable screen, get the same treatment. There the nullability annotations also become org.jetbrains NotNull and Nullable, and the renewable screen maps iT to dontAnimate and its float a(0.2f) to thumbnail. Anything else still importing the short names probably needs a look, because once every caller is moved those imports should no longer be used.

For verification, the build is the main check, since every renamed call has to resolve to the right overload. Beyond that, I want to confirm on a device that the stored agreement, resident and doctor signature images load with the Authorization header and show the right placeholder and error images. A freshly picked local photo should replace the old one and not come back from cache. A successful update should still post the event and close the people-info screen. The per-option start-time picker and the sign-date picker should still open and report into the row that was tapped.